In consult rooms, the check for how many voice or video package uses are left should count the logged-in user's packages. Today it asks for the room's doctor's, or for nobody's once booked rooms stop putting the member there. Patients then see wrong counts.

Today checkRemainderNum builds a GetRemainingQuantity event and then puts the passed userID into its request as "UserID". Callers pass the room's ConsultBean.mUserID. That field was meant to be the doctor's account. The booked-room path in goTimOneKey filled it with the member's ID so the wait count and package checks came out as the member's. That path now leaves mUserID empty, and the room's chat instead follows the doctor who calls in. So the package check would send an empty UserID in booked rooms and a doctor's ID in ordinary rooms. Neither is the person whose packages matter.

I'll stop sending UserID at all and let the request stand for the logged-in user, the way the wait-count comment now describes its own call. I keep the userID parameter so callers don't change, and document that it does not narrow the count. Filling in the member's ID instead would bring back the overloaded mUserID. Whether the server really falls back to the logged-in user without UserID still needs a look. A test should pin down that the request carries no UserID. It should also check that the count is right when mUserID is empty and when it holds a doctor's account.